The video playback test checks that frames are drawn with the correct letterboxing, but nothing checks that the video's audio is actually played. A regression that silences sound would go unnoticed. The test should also confirm that audio reaches an output line during playback.

Right now the playback test in VideoPlaybackTest samples pixels to confirm the red frame is scaled correctly, with a red pixel at x 72 and black at 69. Then it waits until VideoPlaybackManager.getCurrentPlayer() is null and the centre is black. Audio is never observed, so if the decoder dropped the sound stream or never opened a line, the test would still pass. I don't want to reach into the player's internals for this. Instead I can ask Java Sound directly: go through AudioSystem.getMixerInfo(), get each mixer and its source lines, cast each line to DataLine, and wait until one reports getLongFramePosition() above zero. That shows frames were really consumed by an output line, not just that a line was opened.

The check has to sit before the "the end" wait, while playback is still running. Once the player stops, the lines may be closed, and their positions could probably not be relied on. The cast to DataLine assumes the source lines are data lines. I think that holds for playback lines, but it is worth watching. Separately, the transfer tests probably need VideoPlaybackManager.stop called first, so that leftover playback from this test doesn't leak into them.